The native ad wrapper's lifecycle methods have odd "2"-suffixed names (onResume2, onPause2, onDestroy2). Every activity, fragment and dialog that hosts an ad must call them. The names don't match the Android lifecycle callbacks they mirror, which makes callers harder to read and easier to get wrong. They should use the plain lifecycle names.

Right now NativeAdWrapper exposes onResume2, onPause2 and onDestroy2. These forward to the loader's onResume, onPause and destroy, and log "onResume", "onPause" and "onDestroy". In this activity, the loaded-ad callback destroys the ad if the activity is already finishing or destroyed. The finish, onDestroy, onPause and onResume overrides forward to adController after a null check. The "2" suffix carries no meaning I can tell, and it clashes with the log tags. So I'm renaming the three methods to onResume, onPause and onDestroy. I'm not adding aliases or keeping deprecated forwarders, because that would leave two names for the same thing.

The wrapper is a plain class, not a lifecycle owner, so the new names don't override anything. Call sites keep the same conditions and ordering. Every caller has to move together: this activity, ExitDialogFragment, CommonCleanResultFragment, LockScreenActivity, DeepCleanFragment, NotifyBaseActivity and WithdrawStayDialog, plus any others a project-wide search finds. The main check is that the build compiles with no leftover calls to the old names.